The game screen's paddle and camera state have names that no longer describe what they hold, which makes the code hard to follow. The field called `vspeed` is not a speed: it is the paddle's size step, from 0 to 4. It picks the paddle animation and the size marker, and the shrink and grow power-ups change it. Likewise `levelAreaGradStartX`/`Y` are really the camera's scroll offset, used by all world drawing and touch mapping. Please give these, and the method that resizes the paddle, names that match their roles, with no change in behaviour.

Right now `vspeed` starts at 2 in `placePlayer` and serves as the second index into `anm_walk`, with 5 added while `paddleHitTimer` is positive to choose the hit animation. The shrink case (9) lowers it and clamps it at 0. The grow case (18) raises it and clamps it at 4. Both cases choose an `armShake` transition and then call `setPoseDir`, which stores the value and resizes `player.size` from the frame dimensions. The HUD also checks for 0 and 4 to pick `elements[0]` or `elements[2]`. Nothing here concerns vertical speed, so the name misleads anyone who reads the power-up logic or the existing comment, "Shrinking steps vspeed down toward 0".

`levelAreaGradStartX`/`Y` are set from the star's position in proportion to the level size. The follow routine then moves them toward a target, at most one screen per 1500 ms on each axis, and X moves only when `levelAreaWidth > vw`. Every world-space draw subtracts them. They are passed to `room.draw` and `special.paint`, they drive the half-speed parallax in `drawBackground`, and they turn screen touches into `targetX`. In practice they are the camera origin. The "Grad" in the name probably comes from the gradient background, but the gradient is only one consumer.

I plan a straight rename: `vspeed` becomes `paddleSize`, `setPoseDir` becomes `setPaddleSize`, and the two fields become `cameraX` and `cameraY`. I will also rename the setter's parameter to `size`, so it no longer shadows the field under the same name. I considered leaving the names alone and adding comments. But the names appear in dozens of expressions, and a comment at the declaration does nothing for someone reading `player.pos.x - levelAreaGradStartX` deep in the draw code. I also considered wrapping the camera in a small object. That would change the field layout and the access pattern, which is more than this cleanup calls for.

Behaviour has to stay the same. The clamps at 0 and 4, the `armShake` values, the +5 hit offset, the 1500 ms camera limit, and the rule that X moves only when the level is wider than the view all keep their exact logic. Cases 9 and 18 will still change the field first and then pass it to the setter. That is redundant, but it is harmless, and I won't restructure it in a rename. I'll update the comment in case 9 so it uses the new name.

What else changes: `cameraX`/`cameraY` are public and `paddleSize` is package-private, so other classes could refer to the old names. That needs a project-wide search before I treat the rename as finished, especially in the room, special-scene and level classes, which take the camera values as arguments but might also read the fields directly. Anything that looks fields up by name at runtime would also break silently, so I want to confirm nothing like that exists.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a quick play-through should confirm the paddle still starts at the middle size, that shrink and grow step through the sizes with the same transition animations and stop at the ends, and that the camera scroll, parallax background and touch-to-paddle mapping behave exactly as before. A test that pins down the clamps at both ends and the size marker choice would catch any slip in the rename.